Launching the deploy packager sometimes fails or misbehaves when it is triggered from outside the UI thread. The active shell lookup and the wizard dialog then run on the wrong thread. The packager wizard should open reliably, whichever thread starts it, because users cannot package a deployment otherwise.

Today the exec method builds a DeployPackagerWizard and then, on the calling thread, reads Display.getDefault().getActiveShell(). It creates a DeployPackagerWizardDialog with MESSAGE_LABEL_HEIGHT, sets the page size to 800 by 680 and opens it. SWT widgets may only be created and touched on the display thread. If this handler runs on a background or job thread, it probably throws an invalid thread access error, or the active shell comes back null.

My fix is to keep the wizard construction where it is, make the variable final so an anonymous Runnable can capture it, and run the shell lookup and the dialog open inside Display.getDefault().syncExec. I choose syncExec over asyncExec so the method still blocks until the dialog closes before it returns null, which keeps the current behaviour for callers. When the caller is already on the UI thread, syncExec runs the code at once, so that path works as before.

I still need to check whether building the wizard itself touches any widgets. If it does, the construction should also move inside the Runnable. A test should open the packager from a non-UI thread and confirm that the dialog appears with the right parent shell and throws no exception.